VenueDetailsActivity's members injector still expects the app-version storage under its old type, AppVersionPreferenceStorage from the preferences package. The app-version store now lives elsewhere under a different type, and the sibling injectors for the venue image gallery and add-venue-image activities are moving to that type too. Until this injector follows, the project's injection wiring disagrees with itself and the venue details screen cannot get its app-version storage. The injector should accept and hold the current app-version store type. Its fields, ordering and behaviour should otherwise stay as they are.

VenueDetailsActivity_MembersInjector holds one provider per injectable field of the activity. Its doc says there are fifteen. One of them, sharedPreferenceAppVersionStorageProvider, is typed Provider<AppVersionPreferenceStorage> and imported from preferences. That type appears in three places: the field, the constructor parameter list, and the parameter list of the static factory method. The project is moving the app-version storage to app.preferences.AppVersionStore2. An injector still typed against the old class no longer matches what the component supplies, so the venue details screen has a compile or binding mismatch.

The fix is a type swap. I update the import and retype those three places to Provider<AppVersionStore2>. I keep the parameter name sharedPreferenceAppVersionStorageProvider and its position between the session preference provider and appDialogFactoryProvider, because callers pass providers positionally. Reordering would ripple into every call site. The names say "SharedPreference", which the new type's name no longer implies. I leave them alone rather than churn identifiers alongside the sibling injectors, which keep the same names.

Other things need a look too. The per-field inject method for this field probably takes the old type and should follow. The activity's own field declaration must be the new type, or the injector won't assign it. Whatever module provides the app-version store must bind AppVersionStore2. A test should build the injector with a stub Provider<AppVersionStore2>, inject an activity, and check that the app-version field receives that exact instance while the neighbouring fields still get theirs.